The app container and the classes it wires up still hold their deferred dependencies through an opaque local wrapper type, and they build those wrappers with an equally opaque helper, even though the object graph runs on Dagger. The names say nothing about behaviour, so anyone reading the container or a constructor such as HotspotManager's has to look up what "lazy" means there. I want these dependencies to use Dagger's standard lazy and provider types and factories throughout. Laziness, single resolution and the set of objects built eagerly at startup must stay exactly as they are today.

Today, most dependency fields in AppContainer are typed `gn.a_2<T>`: configProvider, featureFlags, storageProvider, profileProvider, featureProvider and the rest. The constructor fills each one by passing a component provider to `hn.b_2.a(...)`. Comments call these wrapped providers that resolve lazily. A smaller group is resolved on the spot with `get()`: dataStore, routerProvider, sessionProvider, cacheManager, appConfiguration, subscriptionProvider and settingsProvider. The component classes use a sibling helper, `hn.b_2.b`, to wrap factories into shared providers. They also use an `hn.c_2` builder for the view-model map.

None of these names say what they guarantee, and the codebase already depends on Dagger, which has the same concepts under known names. `hn.b_2.a` behaves like Dagger's lazy wrapper and `hn.b_2.b` like its provider wrapper. So I'll retype the lazy fields as `dagger.Lazy<T>` and build them with `DoubleCheck.lazy(provider)`. I could instead keep the local type and add an adapter between it and Dagger's. That would leave two names for one idea and force every consumer across a conversion boundary.

Passing the component's `Provider<T>` straight through is the other obvious option, but it changes semantics. A `Lazy` promises the instance is computed on the first `get()` and then reused. A bare provider only promises that if it happens to be scoped, and the container shouldn't depend on how each binding is scoped. Retyping to `Lazy` keeps the contract visible in the field declarations.

The eager fields stay as they are. The point is to rename the mechanism, not to change startup order, so nothing that is deferred now should be resolved during construction afterward. Many of the component providers are probably already wrapped in `DoubleCheck.provider`. Wrapping those in `DoubleCheck.lazy` should be harmless and may even reuse the same object, but I still need to confirm that against the Dagger version in use. I also need to check how callers read these fields today. If `gn.a_2` exposes a method other than `get()`, every call site changes with the field type, and I haven't audited them all yet.

The change ripples outward. HotspotManager holds `configProvider` as `gn.a_2<ServiceWatcher>` and takes it in its constructor, so both become `Lazy<ServiceWatcher>`. Whatever constructs it needs to pass a Dagger lazy. In AppComponent and AppComponentImpl, every `hn.b_2.b` becomes `DoubleCheck.provider`, and the doc comments that name the old helper need the new name. The `graph` field becomes a `MapProviderFactory`. The map construction becomes `MapProviderFactory.builder(6)` with `put` and `build`, and the existing comment ties the size to exactly six view-model bindings, so I keep that size. Any other class still declaring the old lazy type has to move in the same step, or it won't compile against the new field types.

Tests should check three things. First, for a representative lazy field such as configProvider or featureProvider, building AppContainer does not call the underlying provider, and the first `get()` does. Second, repeated `get()` calls on one field return the same instance. Third, the eagerly resolved fields are still populated right after construction. For the component, a test should confirm the view-model map still resolves all six classes, including the two fixed holder instances. HotspotManager should build correctly from a `Lazy<ServiceWatcher>` and read the watcher only when it is first needed.